The booster tile's task fields on FanToolBoxItemView are named loadTask and backgroundTask, which hides what they hold: the bar animation and the memory cleanup. Together with the raw AsyncTask subclasses, this makes the booster flow hard to follow. The fields should be named for their roles, with no change in behaviour.

When the item is not editable, the click listener starts a BoosterAnimTask and a BoosterCleanTask on the thread pool. It stores them in loadTask and backgroundTask. BoosterCleanTask later reads loadTask back to cancel the animation once the cleanup finishes. Those names describe no role. "Load" fits RecentLoadTask and FavoriteLoadTask, not an animation. I rename the fields to animationTask and cleanTask. Renaming is better than adding comments at each use, because the name travels with every read and write.

The field declarations in FanToolBoxItemView change, and so does the finishScan cancel path in BoosterCleanTask. Other readers of the old names still need a search before this compiles. I am also giving the booster and fan load tasks real generic parameters. That lets publishProgress take plain ints and removes the casts in onPostExecute and onProgressUpdate.

The editable guard stays, so clicks during the animation are still ignored. A test should check two things. First, a click while not editable starts both tasks. Second, a finished clean cancels the running animation so that editable is cleared.